The app still calls VarHandle.storeStoreFence() in many places: the barcode type picker rows, the camera and scan helpers, the back dispatcher wrapper, the border painter and others. These calls lean on an API that probably is not there on every Android version we ship to, and they add noise without a clear purpose. Every one of these fences should go, along with the import and the comments that justify them, leaving the behaviour of the barcode picker, scanning and back handling unchanged.

Right now, in BarcodeTypes, each time a small callback object is built (the selector with callback and format, the update blocks kept on restartScope, the CheckIconComposable content), its fields are set and then VarHandle.storeStoreFence() runs before the object is given to the composer, to button, or set as restartScope.block. The same pattern shows up in the other classes before View.post, addListener on an executor, NodeActions.post, lifecycle registration and continuation callbacks. I think the problem has two parts. VarHandle and its static fences probably only exist on newer Android runtimes, so reaching this code on an older device could fail when the method is resolved. And the fences add nothing in practice.

They add nothing because each of these objects is filled in completely before it is handed off. The hand-off itself goes through the composer on the composition thread, a posted message, or an executor, and those mechanisms probably already order the writes for whoever reads them. So I am dropping the fences rather than swapping in a version-guarded fence or marking fields volatile. Either of those would keep machinery that protects nothing. The comments that explain the fences go too, because they would be false once the calls are gone. The other comments about dirty bits and the 3072 changed value stay as they are.

The import has to go in every file that used it, and I should search the rest of the project for any VarHandle references that remain. Testing should confirm that picking a barcode type still selects the right format, that rows recompose correctly, and that scanning, camera start-up and back handling still work on the oldest supported API level.